Our zero-argument callbacks are typed against a project-local interface, `app.common.ZeroArgAction`, instead of Kotlin's standard no-argument function type. Kotlin code that passes or expects plain `() -> Any?` lambdas can't hand them to these classes directly. The callbacks should use the standard Kotlin function type.

`FragmentSource` extends `kotlin.jvm.internal.Lambda` and implements `ZeroArgAction`. Its doc says a tag of 0 yields the host activity and any other tag yields the `ChangePasswordFragment` itself. Since it already extends Kotlin's `Lambda` base, the natural interface for it is `kotlin.jvm.functions.Function0`. Keeping a parallel project interface means every consumer needs adapters. I could add a bridge that makes `ZeroArgAction` extend `Function0`, but a straight swap is simpler and leaves no duplicate abstraction.

In this file, only the import and the `implements` clause change. The tag-based dispatch stays as it is. The body presumably already has a no-argument `invoke()` returning `Object`, which is what `Function0` requires. If it carries an `@Override` comment naming the old interface, that comment should be updated.

The swap has to be done together everywhere `ZeroArgAction` appears: fields such as `OnBackCallback.onBack`, the dialog listener constructors, `ScrollableElement`, and the various suppliers. Any leftover reference would break compilation. A test should check that `invoke()` still returns the activity for tag 0 and the fragment otherwise.